The edge-style and visibility mapping in MemberRelations tests edges against bare numbers: 1, 1024, 2, 4 and 256. Nobody reading it can tell which relation each number stands for without looking it up elsewhere, and a typo would go unnoticed. The checks should read as named relation kinds, the same way the graph pruners are being updated, with no change in which edges get which style or visibility.

getEdgeStyle maps flag 1 and flag 1024 to style 1, flag 2 to style 2, flag 4 to style 3, and everything else to 4. isEdgeVisible lets 1 and 1024 through for type 1, 2 for type 2, and 256 for type 5. From the matching work in GraphPruner and MergingGraphPruner, 1 is EXTENDS, 2 is IMPLEMENTS, 4 is CONTAINS, and 1024 is NEEDS_TO_COMPILE. Here 256 appears to be CALLS. I will switch every literal to the RelationKinds constant. I am not redesigning the mapping, for example with a table keyed by kind. The point is readability, and a table would risk changing the order in which the checks run, which decides the style of edges that carry several flags.

Before relying on the constants, I need to confirm that RelationKinds.CALLS really equals 256 and that the other four constants equal 1, 2, 4 and 1024. The behaviour must stay exactly the same, including the check order, so an edge with both EXTENDS and IMPLEMENTS still gets style 1. A small test should build edges with each flag, and with combined flags, and pin down the style and visibility for each type.